The system notice screen does not refresh when new system messages finish loading, so users keep seeing a stale list until they leave and come back. When the message cache is refreshed, the open system notice list should pick up the new messages right away, and messages that are still present should keep their selection state.

After a successful load, `MessageCache` clears and refills its list, records the load time, and publishes a `MessageUpdatedEvent`. `NoticeOfSystemFragment.onEvent`, however, only reacts to `MessageListChangedEvent`. That branch is where it re-reads `MessageCache.getMessages()` and carries over the selection state of messages that are still present. The two sides use different event types, so the refresh probably never fires from this path. I still need to check whether anything else publishes `MessageListChangedEvent`.

Rather than subscribe to both types or add a second publish, I am putting the cache and the fragment on one shared event, `PlainEvent4`. This gives one signal for "messages reloaded" and stops the two names from drifting apart again. Its name is unclear, so a comment might help. Other subscribers to the old types need a look. A test should load messages into the cache and confirm the fragment rebuilds its list while keeping selections for entries that survive.